The data models (Company, and the other request, response and error classes) mark their JSON key names with an unclear `bb.c_2` annotation. Readers can't see that these are Gson field-name mappings. The models should say plainly that each field binds to a named JSON key, using Gson's standard annotation.

In Company, each field (id, name, shortName, isLegal, isOnOutsorce) carries `@c_2("...")` from `bb.c_2` with the wire key, such as "Id" or "IsOnOutsorce". The name tells a reader nothing. It is also a dependency on an odd package where the intent is only to give Gson a field name. Since `com.google.gson.Gson` is already imported here, switching to `com.google.gson.annotations.SerializedName` makes the mapping plain. It keeps every key string exactly as it is, including the "IsOnOutsorce" spelling, because the server expects those names.

The same swap is needed across the other models, both Java and Kotlin: Director, CompanyRequisites, Author, AttachedDocument, LoginParams, AuthApiError and the rest. Only the import and annotation change, and key strings stay identical. Once nothing references `bb.c_2`, it probably can go, but I still need to check for other users. A test should round-trip Company through Gson and confirm that each capitalised key, including the boxed Boolean flags with null values, maps to the right field.